When adding a group-purchase item to the shopping cart, the test checks only that the cart ends up correct. It does not check how the add-to-cart request travels. We want the test to also confirm that the request is not sent over plain cleartext, so a regression would be caught.

In ActivityGroupPurchaseTest, clicking add_shopping_cart_btn on the first item waits for the "加入购物车成功" prompt. The test then compares the server's cart contents with a single entry for goods 100. That shows the request arrived and was handled, but nothing records whether it went over cleartext. The test server probably tracks each path by how it was reached. It appears to offer sentInCleartext for this, though I still need to look at how it decides.

So right after the cart assertion I assert false on server.sentInCleartext for the path "/mobile/index.php?act=member_cart&op=cart_add". That path string has to match exactly what the server records, query string included, or the check passes for the wrong reason. I check only this first add. The later spec-based adds for goods 101 and 102 go through other dialogs and can get the same check later. The only other change is importing assertFalse.